The scanner host abstraction names its permission operations as if they were key-value storage: `storeInt` and `containsKey`. In fact they request a runtime permission and ask whether to show a rationale. The names mislead anyone reading `Permissions` or writing a new host. They should say what they actually do.

`ScannerHost` declares `containsKey(key)` and `storeInt(key, value)`, and its doc calls this "keyed int storage". `ActivityPermissionHost` implements them with `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. `FragmentPermissionHost` calls the fragment equivalents. So `storeInt` really starts a permission request, and `containsKey` answers the rationale question. `Permissions.checkState` even names its parameter `state` when it is a permission string. The behaviour is right and only the vocabulary is wrong. I would rename rather than add new wrapper methods, because keeping the old names next to the new ones would only prolong the confusion.

I'll rename the methods to `requestPermission` and `shouldShowRationale` in the abstract class, in both hosts and at every call site in `Permissions`. That covers `checkState`, `publishResult`, the request loop, and the comment that mentions `storeInt`. The class doc should be updated too. Nothing else calls these methods as far as I know, but a project-wide search should confirm that. Existing tests of the permission state mapping should keep passing unchanged. That includes an empty grant result being published as a denial.